FunctionActionAlt in app.image.download reaches into ImageDownloadManager from the subsampling image-view module only to read its changeQuickRedirect hook. It should no longer depend on that class, so it builds and runs on its own and still forwards each emitted value to the wrapped Function1.

Right now call() passes ImageDownloadManager.changeQuickRedirect to PatchProxy.proxy with method number 73231 and isStatic set to true. It returns early when the result reports isSupported, and otherwise lets the wrapped function run. That one static field read is the file's only reason to import the download module. It ties this small action class to another class's hook field, which that class probably does not reliably expose. The sibling click listeners that lean on B2CNewMediaDialogV2, B2CNewMediaRankDialog and ExpandableFlexLayout are being decoupled the same way. So I will pass null as the redirect, keep the arguments, method number and parameter classes the same, and drop the import.

I could instead declare a static changeQuickRedirect on FunctionActionAlt itself, as some anonymous classes do. That adds a field nothing assigns, so passing null keeps it in line with the other listeners. With a null redirect, PatchProxy probably reports unsupported, so the function should always be invoked, but PatchProxy's null handling still needs a look. A test should pin down that call(value) hands exactly that value to the wrapped Function1.